Booked pass cards have two problems. A card whose end date or offset cannot be turned into a date crashes when it is checked for expiry; it should show as not expired. Selecting one card also tints other views that use the same background drawable; only the selected card should be tinted.

Today getExpire builds a JMSDate from bundle.getEndDate() and getEndDateOffset(), converts it with toJodaUTCDateTime(), and calls isBeforeNow(). If the end date is null or malformed, that chain probably throws, and because the getter is @Bindable the exception surfaces during data binding. I'll catch the exception and return false, so a card with a bad date is shown as still valid rather than crashing the screen or being wrongly marked expired. I could add specific null checks instead, but I don't know every way JMSDate's parsing can fail, so a broad catch is the most robust choice here.

For the background, ResourcesCompat.getDrawable returns a drawable whose constant state is shared with other instances of the same resource. Calling setColorFilter on it directly leaks the tint to unselected cards. Calling mutate() first gives this view its own state. Tests should check that a null or garbage end date gives false, and that an unselected card next to a selected one keeps no color filter.